Photo uploads in PhotoUploadManager can stall with no feedback. When the token request comes back null or empty, or when the storage service finishes a photo with no response body, nothing is reported, so the screen waits forever. A second upload attempt can also start partway through the list, because the upload position from the previous run is never reset. Every failed path should end in the usual failure message so the UI can react. Each new upload preparation should start again from the first photo.

Right now fetchTokens and the other token callback only act when uploadTokenResult and its data are non-null and non-empty. In that case they append tokens and call uploadPhoto. Otherwise they fall through silently. The fetchTokens comment even says a null or empty result "stops here without any message". In uploadPhoto's UpCompletionHandler the same thing happens: when jsonObject is null nothing is posted, so the chain of MSG_UPLOAD_NEXT messages never advances and the handler never hears about a failure. There is a separate problem with prepareUpload. It clears tokens and uploadedUrls but leaves uploadIndex alone. The field comment says only init resets it, so a retry that goes through prepareUpload alone probably resumes at a stale index into a freshly cleared token list.

For the failure paths, the simplest fix is to post the same kind of message the existing error branches already use: a Message with what = 1001 sent through uploadHandler. Inventing a new callback or status code would mean changes in whatever consumes 1001. Reusing it keeps the existing error handling intact. For the token failures I'll put the string "图片上传失败" in obj. For the null-body upload case respInfo carries the real reason, so I'll pass respInfo.error. respInfo itself could be null, so I'll guard it and send null in that case. The handler's treatment of a null obj still needs a look.

For the index, I'll reset uploadIndex to 0 in prepareUpload next to tokens.clear(). That way the token list and the position are always cleared together. I'm not going to rely on callers invoking init first. The comments on uploadIndex, fetchTokens and the completion handler need updating to match, since each currently describes the silent behaviour.

Tests should cover four things. A null response, a null data list and an empty data list from the token call should each produce exactly one 1001 message and no upload. A completion with null jsonObject should post 1001 with respInfo's error, and with null if respInfo is null. A second prepareUpload after a partial run should begin at photo 0. The short-token case should still fail through uploadPhoto's bounds guard as before.